Activities across the app use `findViews()` for the private method that sets up each screen's view fields, and some of these methods also attach click listeners or inflate layouts. Rename it everywhere to a consistent name that matches what it does, without changing behaviour.

In ContactSelectActivity, `findViews()` is a private method that looks up the list view, index view and empty layout. `onCreate` calls it right after `setContentView` and before `initData()`. The name sits next to `initData()` and breaks the pattern. In other activities the same method does more than look up views: CallLogDetailActivity sets click listeners, and ContactTypeActivity inflates a header. A neutral name like `initViews` fits all of them better and pairs with `initData`.

Because the method is private and only called from `onCreate`, renaming it here is local: the declaration and the one call site. The call order stays the same. The same rename has to happen in the other activities, including the abstract BaseSelectedContactActivity. In ContactDetailActivity the comments that name the method must change too, or they will point to something that no longer exists. I should also check that BaseActivity declares no `initViews` that a private method would clash with. There is no behaviour to test beyond the existing screens still opening with their views bound.